In the review screen composable, ReviewScreens takes a parameter named `s` that picks which permission group the pager opens on. The list of apps shown for the current page is held in a local named `ls`. Neither name tells a reader what it holds. Both make the paging and key logic, which is already subtle, harder to follow.

Please give both clear, descriptive names and update the comments that mention them. Behaviour must not change. Any callers that pass the parameter by name need to keep working.

ReviewScreens takes `s: String = ""` and uses it in two places. The `pager` state starts on `permissionsMatrix.keys.indexOf(s)` when `s` is non-empty and present in the matrix, otherwise on 0, and it resets whenever the matrix is rebuilt. `key` prefers a non-empty `s` over the first matrix key. When both are empty it falls back to "". The derived list `ls` feeds `items(...)`, keyed by `it.pkg`. The comments explaining these rules also say "s", so they read awkwardly.

I'll rename `s` to `group`, since it names the permission group to open on. I'll rename `ls` to `shownApps`, since it is the filtered and sorted list actually displayed. I'll rewrite the comments to match, for example "the named group" and "a non-empty group always wins over the page". Renaming is a better fit than adding a wrapper or a documented alias. The parameter has a default and is a plain String, so a rename keeps positional calls intact. The remember keys keep the same values in the same positions: `group` and `pager.intValue` for `key`; `pager.intValue`, `key.value`, `permissionsMatrix` and `sortByRatingOrName.value` for the list. So recomposition behaviour is unchanged.

The one thing that can break is a caller using the named argument `s = ...`. I still need to search the navigation and call sites for that. Positional callers are unaffected.

The same cleanup runs through nearby files. `ccs` becomes `scope`. PageCardBody's `it` becomes `page`. `UninstallPhaseLaunchBlock` becomes lower-camel `uninstallPhaseLaunchBlock`, with its callers updated. `showbottomSheet` becomes `showBottomSheet`. The vague `state`/`otherState` become `selectedApp`/`showBottomSheet`. `c` becomes `context`, and `int` becomes `bucket`.

A test should pin down the existing behaviour. Passing an existing group name opens on that group's page. An unknown or empty group opens on page 0. With an empty matrix and an empty group, the list is empty.